On the home screen, the eighth tile, labelled 汽车频道, opens the feed screen rather than the car channel's study catalogue. Tapping it should open the catalogue, so that each of the nine tiles leads to the screen its label promises.

The home grid is driven by parallel arrays in MainActivity. imgIds holds nine icons and clazz holds nine target classes, and the click handler probably picks clazz by position. The labels live elsewhere, probably in a matching array or the adapter. The eighth slot (index 7) in clazz points at FeedActivity, so the 汽车频道 tile launches the feed. I could rework the feed screen or rename the label to fit it. But the label is correct and the catalogue screen is the intended target, so the smallest fix is to point that one slot at StudyCatelogActivity. The other eight entries and the order of the arrays stay as they are, so all three arrays remain nine long and aligned by position.

I still need to confirm that StudyCatelogActivity is declared in the manifest, or the launch will fail. A Robolectric test should build MainActivity and check that the grid has nine entries with the expected labels in order. It should then click each position and assert that the next started activity is the expected class, including StudyCatelogActivity at position 7.